CollageActivity carries dead weight that lint flags. A local holds Build.VERSION.SDK_INT but is never read, and that keeps an otherwise unused import. A single-use local holds the save task. The code should read cleanly, with no unused variables or imports, and behave exactly as before.

In CollageActivity, the startup path assigns Build.VERSION.SDK_INT to sdkInt just before startReactApp(), and nothing reads it. The android.os.Build import exists only for that line. In the save path, a FileUtils.SaveBitmapTask is stored in task, and the only use of task is to call execute(bitmap) on the next line. I drop the sdkInt line and the import together, and I construct and execute the task in one expression. The task is never cancelled or referenced later, so the local adds nothing. I keep the same constructor arguments, getApplicationContext() and this, so the listener callback does not change.

Related code nearby gets the same tidy-up, such as single-use booleans and unused coordinates. Each edit keeps the calls that have side effects and drops only the getter calls whose results were unused, so behaviour should not change. Nothing new needs a test. It is enough to confirm that the build compiles without the import and that saving a collage still reaches the listener.